The album's 54-slot size is hard-coded as a literal in several places. These include the album menu's save routine, the shift-click transfer bounds, the empty-contents array, and the server-side slot check for displaying album artwork. If one copy changes and the others don't, the slots and the stored data drift apart. The size should be defined once, in the album data, and every place that depends on it should use that definition.

Right now AlbumMenu repeats the number 54 in several places. saveAlbum allocates a 54-element array. quickMoveStack uses 54 to divide album slots from player-inventory slots: an index below 54 moves to the range from 54 to the end, and otherwise a finished drawing moves into slots 0 to 53. emptyContents fills a 54-element array. There is even a comment in saveAlbum saying these values must match. DisplayAlbumArtworkPacket repeats the same bound with its own "0..53" comment. I'll expose a single SLOTS constant on AlbumData, since that class already owns the write format, and refer to it everywhere. Computing the count from the slot list inside the menu would not work, because emptyContents is static and the packet handler has no menu to ask.

The rest of the mod gets the same treatment for other magic numbers. The 32-character name limit in ArtworkEntity's spawn buffer and in SaveDrawingPacket becomes DrawingItemData.MAX_NAME_LENGTH. The 1024-pixel and 64-colour decode caps become DrawingData.PIXEL_COUNT and DrawingPalette.MAX_COLORS. The value must stay 54 so that existing albums still load unchanged. A test should check that the album's saved array length equals the number of container slots, and that shift-click still routes correctly at index 53 and at index 54.